The profit and loss report page no longer builds against the rest of the reports module. Its view contract, presenter, sections, selection helper, spinner binding and date helpers have moved to RxJava 3, Groupie, RxBinding 4 and renamed packages, but this fragment still uses the old, unclearly named types and helpers. It should compile and behave as before: asset types with the requested one preselected, paged results with "view all", expandable rows, the date range picker, and emailing the report only once there are rows to send. The sibling transaction report page needs the same move.

Right now the fragment leans on types whose names say nothing: the subject is b_2, the observable type o_2, the adapter f_2<i_2>, the click listener l_2, the item j_2, and view calls such as a(), h(), p() and w1(). The PLReportView interface it implements now speaks in RxJava 3 Observable, an RxJava 2 PublishSubject, UiState from uistate and ProfitLossEntry from reportmodels. It also expects an analyticsEvents subject where the fragment still pushes into refreshSignal. So the fragment no longer satisfies its interface, and the presenter it starts cannot reach it either.

I will move to the plain library names: PublishSubject.create for uiEvent and the consent fallback, GroupAdapter<GroupieViewHolder> with add(section), OnItemClickListener and Item<*> in onItemClicked, and addItemDecoration, getAdapterPosition and scrollToPosition on the recycler. The view getters will use RxBinding 4's clicks() and itemSelections(), and the picker's createRangeObservable(). I will import ProfitLossEntry as ExchangeItem so the render method signatures keep their shape. The presenter becomes an injected lateinit, and data becomes a getter over the "data" parcelable in the arguments, so nothing has to set it by hand. A full MVP rewrite would be more churn than this needs. The aim is to meet the contract the presenter already uses.

Several helpers change shape, not just name. The spinner bind no longer takes a selection, so after binding I call setSelection with the index of the matched segment, or the first one. The case-insensitive match on data.type stays, and so does the assumption that segments is non-empty. The section drops setState(status) for setLoading(uiModel.loading). It also drops addItems/refresh/updateItems for setItems, and in renderOrders I follow setItems with notifyDataSetChanged on the group adapter. ListSection now takes a retry callback, which I point at emitRefresh. The selection helper uses SelectionAdapter.Item with selectionEnabled, and emitAll / emit replace setItems / onItemToggled. Date code switches to startDateFor(DEFAULT_PERIOD), today() and minDate(). In parseDateRange the start date is used directly as finYearBegin, and calendar.clear() still keeps it at midnight. Layout goes through getLayoutId, and the success message goes through showMessage with the string, probably an overload in the base fragment that is worth checking.

hasPendingChanges needs careful thought. The presenter filters email clicks with !view.hasPendingChanges(), and its doc says the report is emailed "once it has rows". Tying this to section.isLoading() would let an email go out on an empty result. So I will make it return !section.hasItems(). The comment above it still talks about loading, so I should reword it to match.

Some edge cases to watch. The presenter skips the first emission of both the spinner selection and the date range stream, and only loads when getSelectedAssetType() is non-null. The programmatic setSelection and the initial setDateRange must therefore not trigger a duplicate load. The ScreenLoaded push in onViewCreated, after presenter.start(), is what drives the first page. scrollItemIntoView must keep its NO_POSITION guard, because renderItems can replace the list under an expanded item. The consent fallback must still yield a subject when the parent is not OperationalReportPagerFragment. TransactionReportFragment goes through the same move, including its own getLayoutId and aliased imports, and I should check the remaining callers of the old helpers.

Tests should pin down several things. The preselected asset type must match data.type case-insensitively and fall back to the first segment. renderItems must hide tvAction when fewer than 25 rows arrive or the list is empty. An email click must do nothing while the section has no items. Expanding a row must scroll only when it opens. parseDateRange must start on 1 April of the first year at midnight.